The inventory/kardex screen content does not build cleanly: it calls several composables and actions under names or types that no longer match what they point to. The draft step's summary list, the kardex statistics item row and the green button's action all need to reach the right code, with the arguments those targets actually take. The screen should compile and behave as before: the draft summary, the statistics row (only when an item exists) and the green button should all work.

Right now, in the draft step, the screen calls DraftComposables.e with the stock operation, the two lists, the strings, the callback, the output-reason reference, the modifier and the composer. In the statistics section it casts the callbacks to ItemClickHandler and calls ScreenContentKt.c with the whole statisticsItem. The green button's remembered action is built as a ShareAction with onGreen, navController and kind 5. None of these calls clearly points at the intended code. The short names e and c say nothing about what they draw, and ShareAction is probably the wrong dispatcher for the green button.

I want each call to name its real target. The draft summary gets a call to the summary-list composable with the same argument list and the same changed flag, 8. The statistics row is the harder case. The row composable takes the item's product, not the statistics item itself, and its click callback type is the kardex actions interface rather than ItemClickHandler. So I pass statisticsItem.product and cast the callbacks to app.inventory.ui.KardexActions. The composer also goes through Object to the runtime Composer type that the row expects. After that the ItemClickHandler import is no longer used, so it goes. The green action keeps onGreen, navController and kind 5, and is built from the view-model action class in place of ShareAction.

Some things stay exactly as they are. The null check on statisticsItem stays, since the id it gets may be null. The warehouseId still comes from the FilterSelection in filterState, and the remember and changed logic around the green action is untouched. A test should pin three things down: the draft step renders its summary list, the statistics row shows only when an item exists and uses the selected warehouse, and tapping the green button runs the kind-5 action with the navigation controller.